Intent extra keys, such as the ones that pass the universe id and demonstrator id to the administrator detail screen, are typed as raw string literals at every sender and receiver. One typo on either side quietly drops the value. Each key should be defined once and shared everywhere it is used.

Right now DemonstratorCustomView builds an Intent for AdministratorDetailActivity and puts "EXTRA_ID_UNIVERSE" and "EXTRA_ID_DEMONSTRATOR" as literal keys. DemonstratorAdaptor does the same, and AdministratorDetailActivity reads them back with getString using matching literals. Nothing ties these strings together. A mismatch would compile fine, and the activity would get null, which `orEmpty()` then turns into an empty id for the presenter. The comment above the click listener even warns that other callers have to use the same strings.

I'll declare the keys as top-level constants in the utils package, next to `picasso`, and import them in the custom view, the adaptor and the activity. MainPresenter and LoginActivity get the same treatment for their WebActivity and MainActivity extras. The string values stay identical, so any place that still uses a literal keeps working. Those places should probably be found and converted too. A test should start the detail activity with extras set through the constants and check that both ids reach the presenter.